The file storage interface that the request pipelines and several other classes use carries a numbered name, FileStorage2, that says nothing about what it is. The local lookup override in the cache handlers is named inconsistently with the observer override. I want the storage type renamed to a clear, plain name across the app, and the handler overrides given consistent names. The company logo pipeline must keep its current caching behaviour and still compile against both renames.

CompanyLogoPipeline builds two chains. The local handler is a ServiceHandler parameterised on FileStorage2. Its service(query) override reads logoVersionProperty and skips the disk when the company code has no recorded version. The observer is a ServiceObserver on the same storage type. Its observe(query, value) encodes the bitmap and writes it under the themed file name. Both get their storage from imageStore.getFileStorage(). Elsewhere, StorageLocations.getFileStorage and BaseApplication.getNavigator start returning FileStore, so this file's import and both generic arguments have to follow or it will not compile.

The handler override probably moves from service to handle in the ServiceHandler base class, since ImageCache and UserAgreementPipeline make the same switch. I should confirm the base class before relying on it. The @Override annotation helps here: a stale service() would fail to compile instead of quietly never being called. The observer here already overrides observe, so it stays as it is. ImageCache's observer moves from store to observe. I could keep FileStorage2 as a deprecated sub-interface or alias to avoid touching every caller, but that leaves two names for one thing. The callers are few and easy to find, so a straight rename is cleaner.

The rest of this file does not change: the version-map check, the themed file name and the write path. Every user of the old name has to move: DebugLogger, LoggerInjector, FileLogTarget, ClientIdentity, DumrulManager, UnderlyingListUseCase, and the concrete provideNavigator implementations, which still need a look. A test should pin down three things. A cached logo is returned when a version is recorded. The disk is not read when the code is missing. The observer writes under the same themed name the lookup reads.